The helper every custom control uses for its XML styling is called BorderDrawer. The name no longer fits. It also evaluates layout attribute expressions, applies layout params, draws backgrounds and dividers, and tracks drawable state. The helper should be renamed to match what it does, and every control should follow, so readers aren't misled.

Right now YkDraggableGridView keeps a private BorderDrawer field named borderDrawer. In its two attribute-taking constructors it creates that field from context, attrs, the view itself and getBackground(), and only when the field is still null. The plain context constructor creates nothing. Other controls also create one in their attribute-taking constructors: YkEditText, YkDynamicGridView, YkDragGridView and YkImageView. Some also call static helpers such as evalToInt and rectRelativeTo. The class does far more than draw borders, so the name misleads. A pure rename to YkLayoutAttrs keeps the behaviour and fits its real role.

In this file I only change the field type and the two constructor calls. The null guard and constructor arguments stay exactly the same. I keep the field name borderDrawer to keep the change small. Every other user has to move in the same step, or the build breaks. That includes the static call sites, though not the comments that still mention BorderDrawer. I should probably grep for any stragglers. A test should check that styled attributes still apply after the rename.